The "find more special" list screen has two problems. When the activity is opened without a "title" extra, the header label set earlier in setup gets replaced by a null title, so the header goes blank. Also, if the user pulls to refresh while a load-more request is still in flight, the late load-more reply can still land after the refresh. Its page of results can then be added to the freshly reset list. The header should keep its label, and stale load-more replies should be ignored.

Right now, setup reads the "title" extra and always passes it to tvTitle.setText. When the extra is missing, that call sets a null title and wipes out the label set just before it. The fix is to call setText only when the title is non-null, so a caller that does not pass a title gets the default label. I keep the "source" extra handling as it is.

The second issue is timing. In the refresh listener, finishLoadmore is called, then pageNum is reset to 1, then getServerData(true) runs. Calling finishLoadmore stops the indicator but does not stop a load-more request that has already gone out. When that older request's onSuccess arrives, it is handled like any other reply. It probably appends a page that belongs to the old pagination onto the refreshed list.

Cancelling the HTTP call would be cleaner, but I have not checked whether HttpEngine supports cancelling, so I won't rely on it. Instead I keep a counter, refreshCount, and increment it on each refresh before the request goes out. getServerData copies the counter into a final local when it builds the request. In onSuccess, a non-refresh reply whose copy no longer matches the current count is dropped before the indicators are touched. Refresh replies are never dropped, so the latest refresh always applies. Two refreshes in a row can still race each other, but that is outside this change.

Dropping the stale reply early also skips finishLoadmore, which is fine because the refresh path already called it. The failure path probably needs the same guard, and that still needs a look. A test should open the screen with no title extra and check that the default label remains. It should also start a load-more, trigger a refresh, deliver the load-more reply last, and confirm the list holds only the refreshed page.